The downloads code still parses a download's publish date with the old `date.DateUtils` helper, while the project's date parsing now lives in `dates.DateParser`. Move the publish-date parsing onto the current parser so the downloads code follows the project's date handling and no longer uses the old helper.

In `DownloadsRepo`, when a download's metadata is read, the `pub_date` extra is taken as `publishDate`. If it is present, `publishDateMs` is set by parsing it with `DateUtils.parseDate(it)?.time`. If the string is missing or parsing returns null, it falls back to 0. The only problem is the helper itself: the rest of the code is moving to `dates.DateParser`, and this file still imports `date.DateUtils`.

The fix is small. I swap the import and call `DateParser.parse(it)?.time`, keeping the same null-safe chain and the 0 fallback. That way a null publish date or an unparseable one still gives 0. I still need to check that `DateParser.parse` returns a nullable `Date`, or some type with `.time`. I also need to check that it accepts the same formats `pub_date` can arrive in, because a stricter parser would quietly turn real dates into 0. A test should check three things: a typical `pub_date` string gives the expected milliseconds, a missing one gives 0, and a malformed one gives 0.